The TransverseMercator projection class is awkward to use. Every caller has to pass all five constructor arguments, even when the usual values would do: a standard ellipsoid, central meridian 0, scale 1, no northing period and no false easting. Its ellipsoid property also has a terse, unclear name. I want the class to be constructible with sensible defaults and to expose the ellipsoid under a readable property name.

Today TransverseMercator takes five required constructor parameters: `ell`, `centralMeridian`, `scale`, `northingPeriod` and `falseEasting`. `project` and the inverse routine both read the semi-major and semi-minor axes from `ell`. I want to rename `ell` to `ellipsoid` and give every parameter a default. The ellipsoid gets a fresh `GeodeticConverter()`, the central meridian 0.0, the scale 1.0, and the northing period and false easting 0.0. Default arguments fit Kotlin better than adding secondary constructors or a builder, and existing positional callers keep compiling. A few points need care. A scale of 0 would make the inverse divide by zero, so the default has to be 1.0. A northing period of 0.0 makes `point[1] > northingPeriod` true for any positive northing, so the inverse subtracts zero there and leaves the point unchanged. I still need to confirm that this is harmless. I also need to check that `GeodeticConverter()` with no arguments really yields a usable ellipsoid.

The rename affects every use inside the class, both in `project` and in the `run` block of the inverse. I also need to search the project for callers that read `.ell` or pass it by name, and update them. A test should build the class with no arguments, project a known point on the central meridian, and check that the inverse round-trips it. It should also confirm that explicitly passed values still take effect.